The hit-point event class is hard to read because its parameters and locals have meaningless names such as str, str2, jSONObject and fillJson. Anyone reviewing how events are built and sent has to keep checking which string is the event name and which is the action name or map key. I want the parameters and locals renamed to describe what they hold, so the send paths and helpers read clearly. Behaviour has to stay exactly the same: the same keys sent, the same order of operations, and the same public method signatures apart from parameter names.

Right now track(str, str2) passes str2 to setActionName and str to send. The only reason I can tell which is the event name is the comment above it. The same opaque names run through put, setActionName, send, sendAsync, sendInternal, addStagingFlag, fillJson and logEvent. The local holding the built JSON is called fillJson, the same as the method that builds it, so a line like "fillJson = fillJson(...)" reads like recursion. Nothing is broken. The problem is only that the code does not explain itself and leans on comments to make up for it.

The fix is a rename and nothing more. In track, send, sendAsync, sendInternal and logEvent, the string is the event name passed to Statistics.sendEvent, so I call it eventName. In track and setActionName the second string is the action name, stored under "action_name", so it becomes actionName. put takes key and value because it goes straight into this.params. Every JSONObject parameter and local becomes json. I will not touch method names, control flow, the PatchProxy indices (10099 to 10109) or the literals "action_name", "_staging_flag" and "NeoHitPointEvent". The existing comments still describe the code correctly after the rename, so they stay.

I thought about going further, for example extracting the duplicated put-common-params, fill, send, clear and log sequence shared by send and sendInternal. I decided against it. The two paths really do differ: sendInternal also calls putConferenceParams and never calls addStagingFlag. Merging them would risk changing which flags reach the server, and it would mix a behavioural refactor into a readability change. Renaming Java parameters does not change binary signatures, so callers are unaffected.

The spots I need to check are the ones where the arguments go into PatchProxy.proxy through new Object[]{...}. Each array has to keep the same arguments in the same order, because the redirect mechanism probably relies on that order. In fillJson the parameter is reassigned when it is null. That still works after renaming to json, because the parameter is not final. In sendAsync the lambda captures eventName, which is declared final, so the capture stays legal. The local in send and sendInternal is now also called json. That could shadow nothing here, since there is no field of that name in these methods, but I should confirm the class has no field called json either.

Nothing else in the project should need to change, since no public method signature changes type or arity. I should still search for any reflective or string-based lookups of parameter names, though that is unlikely for this class.

For tests, I want to pin down the behaviour that must survive. Calling track("e", "a") should send event "e" with action_name "a". In send, common params overwrite caller values that use the same key. With the default dependency, send adds _staging_flag=1, while sendAsync adds conference params and no staging flag. params is empty after either send. fillJson(null) returns a new object filled with whatever entries params holds. A test that records the arguments given to Statistics.sendEvent and checks them before and after the rename would confirm that the change is purely cosmetic.